The search-result parser builds the product list and each facet's key list as plain List values. The entity these results are stored in, and the screens that read it, now probably need concrete ArrayList objects, for example to keep them in entity fields typed that way or to pass them on in a Bundle. The generic list type no longer fits there, so the parser's output does not line up with where it goes. The parser should produce ArrayList-typed collections for the products and for every facet, while parsing exactly as it does now.

The parser reads the "pageno" value and the "result" array from the response and turns each entry into a SolrStyleEntity collected in sList. It then walks the facet array. For each facet it takes "facet_result", strips braces and quotes, splits on commas and keeps the part before the colon of every pair that splits into exactly two pieces. Three of these facet blocks collect String keys. Two collect Integer keys through Integer.parseInt. Every one of these collections is created as an ArrayList but declared as a List.

The declared type is the problem. Wherever these values are handed on, most likely setters on the search entity or code that later puts them into an Intent or Bundle, the receiver probably expects ArrayList. A List-typed local cannot go there without a cast, and a cast would hide the contract instead of stating it. The new beans elsewhere in this change use ArrayList fields for lists that are passed between screens, such as mDataList, ImUrlList and colorsList, which points the same way. I still need to check the exact setter signatures on the entity before relying on that.

The smallest correct fix is to declare sList and each facet_fields local as ArrayList with the same element type. The objects are already ArrayList instances, so nothing changes at runtime. Changing every consumer to accept List would be the more general choice, but some consumers are Android APIs such as putStringArrayList and putIntegerArrayList, which cannot accept List. Casting at each call site would repeat the same unchecked assumption in many places. Declaring the concrete type where the list is created states it once, at the source.

Parsing behaviour must not move. Pairs without exactly one colon are still dropped. The integer facets still call Integer.parseInt on each key, so a non-numeric key fails exactly as it does today. A facet whose result is empty still yields an empty list, not null. I am not changing any of that here. I also keep the element types as they are: SolrStyleEntity for the products, String for the three text facets and Integer for the two numeric facets. If any entity setter still takes List, an ArrayList argument is still accepted, so callers in other files keep compiling. Any setter that was narrowed to ArrayList has to be checked against these six locals.

A test should feed a small response with a "pageno" value, a couple of result entries and facet_result strings for both the string and integer facets. It should then assert that the parsed entity's collections are ArrayList instances with the expected keys in order. It should also confirm that the page number, product count and dropped malformed pairs come out the same as before.